The layer panel code repeats the same boilerplate again and again. Every remembered state, every layout node it opens, and every remembered toggle action is spelled out in full at each call site. The same copies appear in the other editor panels. This makes the composables hard to read and easy to get subtly wrong when one copy is edited and the others are not. I want the layer list and layer row composables to express these steps once each, through shared code, with no change in what the user sees or in how recomposition behaves.

The layer list composable in EditorPanelsKt opens with two identical inline remember blocks, one for the dragged layer and one for the layer whose menu is open. Each block reads a slot with composer.L(), compares it to the w0.n_2.a sentinel, creates the state with w0.b_2.r(null) and stores it with g0. Next comes a column node opened by hand: it takes the key hash, the composition locals and the materialized modifier, then calls Z(), inserts or reuses the node, and sets the measure policy, locals and modifier through w0.b_2.y and the hash through b.b_2.p. The layer row repeats that node sequence for its row. It also builds three ToggleAction instances (kinds 0, 1 and 2 for select, hide and lock), each remembered against viewModel and layer with the same changed-or-empty check.

ToolRenderer already has rememberState, which does exactly that null-state remember. It is private, so I will make it package-visible and call it for dragged and menuLayer. The offset slot stays inline because it holds a w0.c1_2 float state rather than a w0.b_2.r state, so rememberState would create the wrong type there. For node opening, the other panels are moving to ExportDialogContent.Nodes.start(policy, modifier, composer). I will use that here as well. I still need to confirm that it performs the same Z/k/j0/y/hash sequence in the same order. LayerPanels' copy also called h2.k_2.a_3.getClass() before taking the factory, which this file never did, and that may be worth a glance.

LayerPanels.startColumn is about to become package-visible, and it is tempting to reuse it for the list column. It passes androidx.compose.foundation.layout.c_2.a as the modifier, though, while this column materializes c_2.c. So I will call Nodes.start directly with the same policy and c_2.c and keep the modifier exactly as it is. The caller still closes each node with p(true), so that part stays as it is.

For the toggles I will add a small private rememberToggle(viewModel, layer, kind, composer) beside the composables. The key is only viewModel and layer, as before. kind is fixed per call site, so leaving it out of the changed check matches the current behaviour. The helper keeps the OR of both composer.h calls without short-circuiting, which matters because each h call reads and updates a slot. It returns Object so that the hide and lock sites can keep their existing (k5.a_2) casts. The select site passes it straight into the clickable modifier, as now.

The main risk in all of this is slot order. Composer slots are positional, so every helper has to consume the same slots in the same order as the code it replaces. Otherwise remembered values would shift between compositions and produce mismatches after recomposition. rememberState and rememberToggle read and write the same slots as the inline code they replace: one for rememberState, and for rememberToggle the two h slots plus one L slot. Calling them at the same points, in the same order relative to the offset slot and the measure-policy computations, keeps the layout of the slot table unchanged. Nodes.start has to keep the hash comparison against composer.L() in the same place.

Tests should confirm that the layers panel renders the same column and rows and that the dragged and menu states survive recomposition. Tapping a row, the visibility icon or the lock icon should still dispatch the matching toggle kind for that layer. When the layer object changes, a fresh ToggleAction should be built, and recomposing with the same inputs should reuse the existing one.